When someone tries to create OpenAI connection details for an organization that already has them, the error they get should read as "OpenAI connection already configured." The exception behind it should use the project's "OpenAi" casing and describe the situation in those terms, so the API error reads consistently.

Today the create path in OpenAIConnectionDetailsController looks up existingDetails. If they are present, it throws OpenAIConnectionDetailsAlreadyExistsException. The comment there explains the rule: each organization has only one set of details, and creating never overwrites them, so changes go through the update endpoints. That rule is fine. What I want to fix is the naming. The exception spells it "OpenAI" and talks about the "details" already existing, when what the caller needs to hear is that the connection is already configured. I'll replace it with OpenAiConnectionAlreadyConfiguredException in the api.error package and change both the import and the throw.

The control flow stays the same. It still checks isPresent() and still stops before converter.convertToOpenAIConnectionDetails runs. Other code probably needs updating too. The exception class has to be created or renamed. Any error handler that maps it to an ApiErrorMessage or a status code needs checking. Tests that expect the old type need updating. A test should confirm that a second create for the same organization is rejected with the new exception, or with the HTTP response it maps to, and that nothing gets overwritten.